The list screens' base activity keeps its own copy of the loading spinner, the centred toast used as a message box, and the helpers that pin and release screen orientation. Other kinds of screens, such as forms, need the same helpers but cannot get them without extending the list base or copying the code again. I want these helpers to live once, in the common base that every screen extends. Any screen should be able to show the spinner, post a message and lock rotation, and list screens must behave exactly as they do today.

Today BaseListV2Activity extends BaseAppCompatActivity, yet it declares its own public ProgressDialog mDialog. It overrides initDialog, which lazily builds a spinner titled "Loading" with the message "Please wait...". It overrides showCommonAlertDialog, which logs the message and shows a short toast centred on the screen, catching and logging any exception. It also defines lockScreenRotation and unlockScreenRotation. The lock helper reads the current orientation and display rotation and pins the matching normal or reversed orientation: landscape with rotation 0 or 1 maps to normal, anything else to reverse (8), and portrait with rotation 1 or 2 maps to reverse (9). Unlock sets the orientation back to unspecified. None of this is specific to lists, so it belongs in the shared base.

I move the field, the dialog and toast helpers, and both rotation helpers into BaseAppCompatActivity unchanged, and delete them from the list base. The alternative the code suggests, keeping the overrides here and copying them into a form base, only spreads the duplication. Leaving mDialog declared in both classes is also a trap. A field in the subclass hides the parent's field, so base-class code and subclass code could end up holding two different dialog instances, and a dismiss in one place would miss the dialog shown by the other. Keeping a single declaration removes that risk.

Subclasses such as ThairathNews call initDialog, then mDialog.show(), and dismiss mDialog in onDestroy. CafeList calls showCommonAlertDialog. Because the field stays public and the method signatures stay the same, these subclasses should compile and behave as before through inheritance. The list base's own onDestroy, which sits just above the removed rotation helpers, still needs a look to confirm nothing in it depends on the field as declared here. After the move, the imports for ProgressDialog, Toast, Gravity, Configuration and ActivityInfo may become unused in this file, and I need to check that before dropping any of them.

A test should confirm that initDialog creates the dialog only once, and that it has the same title, message and spinner style as before. It should check that the message toast is still short and centred. It should also cover every combination of orientation and rotation: landscape with rotations 0, 1, 2 and 3, and portrait with rotations 0, 1, 2 and 3, each landing on the same requested orientation as today. Unlocking should leave the orientation unspecified.